CloudLiveApiImpl no longer compiles against the current LiveVideoEngine API. It still calls `clearEngine()` and `getLiveStatus()` on the engine singleton. The cloud-live facade needs to build again and keep its existing behaviour for clearing the engine, reporting live status and telling whether a group is live.

CloudLiveApiImpl forwards to the `LiveVideoEngine.getInstance()` singleton. Its `clearEngine()` override calls the engine's `clearEngine()`. `getLiveStatus()` returns the engine's `getLiveStatus()`. `isGroupLiving()` checks whether that status equals 0. The engine side now names these operations differently, with teardown called `destroy()` and the status getter called `getLiveState()`, so these three call sites fail to resolve. This fits the broader rename pass going on in other modules, where call sites are being moved to updated helper and manager APIs.

I'm keeping the ICloudLive method names as they are, so callers of the facade are unaffected, and only repointing the delegation. I still need to check two things on the engine side. First, that `destroy()` does the same teardown the old `clearEngine()` did. Second, that `getLiveState()` returns the same int encoding, with 0 still meaning a group is live. If the encoding changed, `isGroupLiving()` would silently flip meaning. A test should pin down that `isGroupLiving()` is true exactly when the engine reports state 0, and that `clearEngine()` reaches the engine's teardown.